In the hot H5 list, once the server has nothing more to return, the list still keeps firing load-more requests every time the user scrolls to the bottom. Each of these requests is wasted, and the page counter drifts past the real last page. Tapping the column-toggle button before the grid layout exists can also crash. Load-more should stop after the end is reached, start working again after a pull-to-refresh, and the toggle should never crash.

Right now onLoadMore only checks loadingMore. When a load-more returns an empty loadNodes, the footer calls showNoMore, but nothing stops the next scroll from sending another request. pageIndex has presumably already been advanced for that empty page, so every extra attempt moves it further. I'll add a noMoreData flag that onLoadMore checks alongside loadingMore. The flag is set when loadNodes comes back empty, and in the same spot I step pageIndex back by one so it points at the last page that actually had data. The step-back only happens when pageIndex is above 1, so it can't go below the first page. I'm assuming the increment happens before the request, and that should be confirmed where onLoadMore builds its request. The refresh path that clears dataList must reset noMoreData to false, otherwise a pull-to-refresh would leave load-more disabled for good.

Separately, onClick calls setSpanCount on layoutManager5 with no null check. If the click arrives before the view is set up, that crashes. I'll guard on layoutManager5 != null before ClickGuard, so an early tap is ignored and does not flip threeColumn.

Tests should cover four things. An empty load-more page stops further requests. pageIndex stays on the last page that had data. A refresh re-enables load-more. A click with a null layoutManager5 does nothing.